Toast calls in this callback class, and in the other activity callbacks and listeners, pass a bare 0 as the duration. View visibility is also set with bare integers in places. Raw literals hide intent, trigger lint warnings and are easy to misread. The calls should use the named Android constants, and the behaviour users see must stay exactly the same: the same short-duration messages and the same views becoming visible.

In EndQuestionCallback, three Toast.makeText calls pass the literal 0 as the duration. Two are the data-format error messages, one when the response is null and one in the JSONException handler. The third is the network error in onError. Toast.LENGTH_SHORT is 0, so swapping in the constant changes no runtime behaviour. It only makes the intended short duration explicit and quiets lint's WrongConstant-style check for the @Duration annotation. The message strings stay exactly as they are, including the escaped ones. Android already defines these constants, so using them is simpler and more readable than adding local ones.

The same cleanup applies across the other callbacks and listeners. QuestionDetailCallback, RecordLongClickListener, ConsultInfoCallback, ConsultClickListener and ConsultMessageHandler get the same Toast change. Where setVisibility(0) appears, it becomes View.VISIBLE, which also needs an android.view.View import in files that lack one. Visibility arguments that are not 0 probably need a check against INVISIBLE or GONE before mapping. This is a mechanical refactor with no logic change, so a test would only need to confirm that the toasts still show with the short duration and that the voice layout still becomes visible. A build plus a lint pass showing no remaining magic-number duration warnings is the useful check.